The download and install code names things after what they used to be, not what they are. The downloader and installer take a `DownLoadController` but call it `downLoadConfig`. The result of a file copy is called `moveFile`. The installer's loop calls a map entry `downloadController`. The controller's listener parameter carries an `i` prefix. Anyone reading the download-to-install flow has to translate names back into meanings. I want names that say what each value is, with no change at all to what the downloader or installer do or report.

Right now `startDownload` takes `downLoadConfig: DownLoadController` and does everything through it. It reports `DownStart`. If the apk already exists, it reports `DownLoadSuccess` and returns. Otherwise it shows the start notification and runs the WDDownload call. That call copies the temp file to the final path, deletes the temp file and reports success. If the copy fails, it deletes both files and reports `DownLoadFail`. Progress is pushed into `downLoadInfo.progress` and reported as `DownLoading`. None of this is wrong. The names are what mislead. "Config" suggests passive settings, but this object is the thing that notifies the listener. `moveFile` holds the Boolean result of `DownloadFileOps.copyFile`, which copies rather than moves.

I could instead rename the type to match the parameter. That points the wrong way, because the class really is a controller: it owns the listener and pushes state changes. So I rename the parameter to `downLoadController` in `startDownload`, and do the same in `AppInstaller.install`. The copy result becomes `copied`. The "moveFile success" log text stays as it is, so nothing changes in the log output. In `AppInstaller`'s polling loop, `iterator.next()` returns a map entry whose key is the controller and whose value is the failure count. Calling it `downloadController` made `downloadController.key` read oddly, so it becomes `entry`. In `DownLoadController`, the constructor parameter `iDownLoadListener` becomes `listener`. The property initializer `private var listener = listener` still resolves to the constructor parameter, so the stored listener is the same one.

The main risk in a Kotlin rename is named arguments. Any caller that writes `downLoadConfig = ...`, or `iDownLoadListener = ...` when building a controller, stops compiling. I still need to search the callers of `startDownload`, `install` and the `DownLoadController` constructor for named arguments. Positional calls are unaffected. I also have to update every use inside the anonymous `WDSingleDownloadCallback` object. A leftover reference to the old name is a compile error, not a silent bug, so the compiler catches misses.

I deliberately leave behaviour alone. In `AppInstaller`, `InstallStart` and `InstallSuccess` are sent through `notifyFail`. A failed check increments the count, and past 5 it reports `InstallFail`. The existing comments describe the entry staying in the map. Changing any of that would mix a logic change into a naming change. If any of it needs revisiting, that belongs in a separate piece of work.

A test should pin down that the sequence of states reaching the listener is identical to before. For an existing apk it is `DownStart` then `DownLoadSuccess`. For a successful download it is `DownStart`, `DownLoading` updates, then `DownLoadSuccess`, with the temp file gone. For a failed copy it is `DownStart` then `DownLoadFail`, with both files deleted. For the installer, it is `InstallStart` on install and `InstallFail` when the apk is missing. A check that the constructed controller forwards to the listener it was given covers the constructor rename.